Two tests for the Find tab's newest feed, the refresh test and the one that starts by releasing a post with a picture, both open with the same six steps. Each waits for ten items, triggers load-more on the pull layout, then waits for all twelve items. This duplicated setup makes the tests harder to read, and a change to paging behaviour has to be made in two places. I want that shared "second page loaded" setup written once. Both tests should keep checking exactly what they check now.

Right now both newest-feed tests post twelve notes from bob and open the Find tab. Each then gets the NewestFragment page and its RecyclerView and waits for the adapter to hold 10 items. It looks up the SmartRefreshLayout by R.id.smartRefresh_layout, calls autoLoadMore, and waits for 12 items. The tests go on to use both `feed` and `pull`: refresh after carol posts, and checks around the release activity.

I'll add a private static helper that takes the FindFragment, runs that whole sequence, and returns the pull layout. It returns only the layout because that is the object the callers act on afterwards. Each test still gets its own `feed` by calling list(page(find, NewestFragment.class)). That lookup runs twice, but it should probably resolve to the same fragment and the same RecyclerView, so the later assertions behave as before. I still need to confirm that page and list are stable lookups and create nothing new. Returning a small holder with both feed and pull would avoid the second lookup, but for two callers that is more structure than it's worth.

The twelve posts stay in each test rather than moving into the helper. That keeps each test's data visible where its own assertions read it, and the helper's doc comment says it expects twelve posts. No production code changes. The tests themselves are the check: both should pass unchanged, with the 10 → 12 wait still guarding pagination before either test proceeds.